In the icon-label child item binding, when only the dirty bit 1 changes, the icon text and label text are never recomputed or reapplied, so the view keeps showing stale text. The binding needs to refresh both text values whenever any of the three tracked dirty bits changes.

Right now executeBindings enters the outer block for mask 0x7. Inside, it computes textViewValue and textDataValue from viewModel.iconLabelModel only when bit 0 or bit 2 is set, and it applies them to this.icon and this.label under the same 0x5 mask. Bit 1 alone therefore does nothing to the text. Whatever bit 1 tracks probably feeds into the title or plain-text fallback, so ignoring it leaves the views out of date.

I am widening both masks to 0x7 together, so they stay paired. The existing comment warns that widening only the apply mask would write null defaults over the current text. The null case can still happen if viewModel itself is null, but that is true for the other bits today too. I will update both comments to describe the 0x7 pairing. A test should set only dirty bit 1 with a non-null viewModel, run executeBindings, and check that the icon and label show the newly computed text rather than the old values or null.